Reading boolean preferences through SpUtils.get still forces every caller to cast the result with (boolean), as in the hyisViewer checks of the device detail screen, the message fragment and the splash agreement check. These casts clutter the conditions and are easy to get wrong. Reading a flag should give back a value of the default's type directly, with no visible behaviour change for viewers or owners.

In hy_device_detail, the code that shows the ad strips reads hyisViewer three times and casts each result to boolean before negating it. llAdpurpleAi and llAdgreenCloud show only when the user is not a viewer. llAdorange4g also requires cameraModel.getCameraType() == 1. Because the default is true, an unset flag hides all three. The cast is there only because SpUtils.get presumably returns Object. Dropping it at the call sites compiles only if get returns the type of its default argument, probably through a generic signature. That part of SpUtils still needs a look before I touch the callers.

I would rather make the read typed once than add yet another boolean-specific helper. The callers in HymsgSubFragment and hy_splash use the same pattern and get the same cleanup. The conditions themselves stay exactly as they are, including the default of true for hyisViewer and false for hyislaunchAgree. A stored value of the wrong type would still fail with a ClassCastException at the call site. A test should pin down that a viewer hides the three strips and an unset flag counts as a viewer. For a non-viewer, the orange strip should appear only for camera type 1.